SubscriptionDialogFragment should react to its view-model events through the fuller event handler rather than the shared MultiCaseLambda. Once it does, the dialog-event cases (23 and 27) in MultiCaseLambda have no caller left, but they still drag dialog, picker, sheet and fragment-helper imports into a class otherwise about app updates. They should leave the build, while their logic stays kept for reference.

MultiCaseLambda dispatches on caseId. Cases 23 and 27 both cast p0 to DialogEvent and call handleDismissEvent. For case 23, handleDismissEvent dismisses the captured InfoDialog on DialogClosed. For every other caseId it handles DialogSelection: it sends the value through FragmentHelpers.sendResult, then dismisses the captured SelectionDialog. Other event types are ignored. Case 27 was only reached from SubscriptionDialogFragment, and that observer now goes to EventDispatcher(1, this).onEvent, the fuller handler of its events. I'm told nothing creates case 23 any more either, though a project-wide search for MultiCaseLambda(23 and (27 is worth running before I drop them.

I could leave the dead branches in place. But they keep DialogEvent, InfoDialog, SelectionDialog, SheetDialog and FragmentHelpers on the compile path for no reason. I'd rather move both case arms and handleDismissEvent verbatim into the out-of-build library-cases file, extend its header note to explain why, and remove the seven imports here. After that, an unknown caseId such as 23 or 27 falls through to else -> Unit, so a stray caller would get a silent no-op, not a cast failure. A test should check that the subscription dialog still dismisses and forwards selections through EventDispatcher, and that the update case 22 behaves as before.